Tests of the map screen have no way to tell which markers or lines AMap's map SDK holds. Its native renderer does not run under the test host, so a snapshot shows nothing. Tests and the start-app printout need to list the map's overlays, for example which shops have markers.

TestHost already supplies screen helpers: visibleTexts, snapshot, and a clock through now(). None of them reaches into an AMap. The SDK keeps markers and polylines, but without its native renderer nothing is drawn, so a picture cannot show what is on the map. The public AMap API probably has no accessor that returns every overlay. So I read AMap's private mapDelegate, cast it to IAMapDelegate, and call getGlOverlayLayer(). I then take the values of the first Map-typed field on that layer as the overlay table. The name of that field is unclear, so I find it by its type rather than by name.

If a reflective step fails, I throw an AssertionError wrapping the cause. If the layer has no Map field, I throw one that names the map. A test should not silently see zero overlays. The result is a copied list of plain Objects, and callers check for Marker themselves. StartApp then prints the shop names for a TravelActivity, and the new map test can assert on markers.